ParkingWPS has two small readability problems. The local variable that holds the coupon id from the config is spelled with a typo in both places where it is read, which makes it look unrelated to the getIdCupom and setIdCupom calls around it. The check that decides whether PIX is offered as a payment method also wraps an ordinary boolean comparison in an extra conversion that adds nothing. I want both cleaned up so the code reads plainly. Nothing should change for users: the same payment methods, coupon data and log output as today.

In ParkingWPS, the payment setup always adds the credit card method. It adds PIX only when parkingWPSConfig.getPixOn() equals "1". That test is written as Boolean.valueOf("1".equals(...)) inside the if. equals already returns a primitive boolean, so the wrapper boxes it into a Boolean and the if unboxes it again. It is harmless, but a reader stops and wonders whether some null or tri-state case is being handled. None is. I'll reduce it to the bare "1".equals(parkingWPSConfig.getPixOn()) call. The constant-first form already treats a null config value as "off", and the wrapper never changed that.

The second issue is the name idCuponkConfig. It appears in two methods. In the first, it is logged in the "idCupom: %s, ..." line and, in the branch that builds a coupon, passed to mbCupomEstacionamentoWPS.setIdCupom. In the second method, after setEsconderLogoPoweredBy, it is read and handed straight to setIdCupom. The neighbouring variables follow a clear pattern: idPromoConfig, titlePromoConfig, showAddCupomConfig. The getter and setter both say "Cupom". So the odd spelling is just a typo, and it makes searching for coupon handling harder. I'll rename it to idCupomConfig everywhere it occurs.

I'm deliberately not going further, even though the code invites it. The two methods repeat almost the same block: read the id, parse idPromo with Integer.parseInt, read the title and the show-coupon flag, then fill an MBCupomEstacionamentoWPS. Pulling that into a helper is tempting. But the first method parses inside a try, where a bad id shows the parse error as a toast and no flow starts, and the comment documents that behaviour. Merging the two could quietly change where that failure is caught. showAddCupomConfig also stays a boxed Boolean. Changing its type isn't needed for this cleanup, and it is formatted with %b in the log, so I'll leave it alone.

Both edits keep behaviour the same. The rename touches only local variables inside each method, so nothing outside can depend on the name. I do need to catch every use in both methods, including the argument to String.format, or the build fails. A compiler error would surface any miss immediately, so there is no silent risk. The format string keeps its "idCupom" label, and the logged text is unchanged.

Since this is a behaviour-preserving refactor, a test should pin down the existing contract rather than anything new. PIX should appear in the payment list only when getPixOn returns exactly "1". It should not appear for "0", an empty string, or null, and credit card should always be present. The coupon object should receive the configured id, promo id and title unchanged in both entry points. If tests for these paths already exist they should pass untouched. If not, these cases are the ones I'd add alongside the cleanup.